In the list fragments, the base class method that triggers a reload via `refreshLayout.autoRefresh()` is named `stopRefresh`, and the method that replaces all rows is `setData2`. Both names mislead readers and callers. Rename them so each name says what the method does, and keep behavior unchanged.

In JobSummaryListFragment's onActivityResult, request code 1001 (the add screen) and a non-delete return from 1002 (the detail screen) both call `stopRefresh()`. The base implementation of that method does not stop anything: it calls `refreshLayout.autoRefresh()`, which starts a reload. Several subclasses also override it to reset to the first page and fetch again. So the name says the opposite of what the call does. Next to it, `setData2` actually replaces the whole list, and the "2" suffix tells a reader nothing. I'm renaming `stopRefresh` to `refresh` and `setData2` to `setData` rather than adding wrappers. Keeping the old names alongside the new ones would leave two spellings of the same thing.

Because subclasses override `stopRefresh` (PeopleSituationListFragment, OnlineSurveyListFragment, SelectSuggestUnitFragment, and the empty one in DeputySelectFragment), every override and every call site has to move together. If one is missed, that override's @Override annotation stops compiling, so I'll search the whole project, including comments that mention the old name. The delete branch here still calls `removeItem` and is unaffected. There is no behavior to test beyond compiling. A quick check is that returning from the add screen still reloads the list.